The country-hint string resources, such as costa_rica_hint, are built inconsistently. Some use a different resource class than others, and their single default-locale entry goes through assorted ListFactory2 helpers. Every hint should be constructed the same way, with one default-locale entry in a set, so lookups behave uniformly.

Right now case 1 of ResourceInitializer builds costa_rica_hint as a StringResourceItem. It wraps one ResourceItem, with DefaultLocale.INSTANCE and offset 3639 and length 35 into the strings.commonMain.cvr file, using ListFactory2.setOf. Other hint providers reach the same kind of result through ValidatedNameSet, StringResource or StringResourceItem, and through setOf, of, listOf, single or singletonSet. Some even use different default-qualifier constants. The listOf variant in particular may not yield a Set at all, and the mix of constructors makes these entries hard to reason about. The fix is to use ValidatedNameSet everywhere and a plain java.util.Collections.singleton for the single entry. I prefer that over settling on one of the ListFactory2 helpers, because their semantics are unclear.

Offset and length must stay exactly as they are, or the wrong text loads. The other cases in this switch, including WebSocketService.create(), stay as they are. Many sibling providers need the same edit. Any code that checks for StringResourceItem probably needs a look. A test should resolve costa_rica_hint and assert a one-element set with the default locale, offset 3639 and length 35.